The lazy singleton in QuerySchemeDataCache uses double-checked locking on a field that is not volatile. Another thread can therefore see a non-null reference to a cache that is not fully built. Publication of the instance must be correct across threads, and the class comment should describe the real behaviour.

getInstance uses double-checked locking. It reads the static instance field without a lock. If the field is null it enters a lock, checks again, and runs only the private constructor there. The javadoc says plainly that this is done without volatile on instance. Without volatile, nothing orders the constructor's writes before the publishing write. A second thread can take the fast path, see the reference, and use an object whose state, such as dataCache, is not yet visible. The fix is to make the field volatile, which gives a happens-before edge between the write and any later read.

I keep the existing locking structure and do not switch to a holder-class idiom or a fully synchronized method. Those would work, but they would change more than needed. I also update the javadoc so it no longer says the opposite. A unit test cannot reliably catch this race, so the thing to pin down is that repeated and concurrent calls return the same instance.